The proxy app server only reads setting values at the global level (plant 0), so client code such as the new web-portal BI menu-entry screens cannot get a setting as configured for a specific plant. It needs a way to read a setting for a given plant.

ProxyAppServer wraps appServer.getSettingValue(plantID, key). Its public helpers, like getStringSettingValue, always pass 0 as the plant ID, which I take to mean the global value. The backing call already accepts a plant ID, so the missing piece is only on the proxy side. The web-menu-dialog forms being built alongside probably need a plant-specific value, though I still have to check exactly which setting they read.

I'll add getSettingValue(Plant plant, String key). It passes plant.getID() through and returns the raw Object, so callers decide how to cast it. That needs an import of obvatia.bl.plant.Plant. I prefer taking a Plant over a long ID because that fits how forms hold plants. A null plant would throw, and callers should guard against that. A test should confirm that the plant's ID, not 0, reaches appServer, and that the existing helpers still use 0.